The download tests interfere with one another. A download started in one test can still be running when that test ends, and it writes its progress or completion into the next test's download table. That next test then sees rows it never created, so results depend on test order. The player screens opened in two of these tests are also never closed. I want each download test to be self-contained: any download it starts is finished before the next test begins, and any player it opens is torn down. That way the download suite gives the same result every time and in any order.

The after-test hook in DownloadTest only calls server.holdMedia(null), which lets go of any media the stub server is holding back. Nothing then waits for the download work to drain. The downloads run on threads that DownloadTask starts. The table they write to is reset for each test, so a segment that finishes a moment late updates a row through DownloadDao in whatever test comes next. The two tests that open ZYm3u8PlayerDetailsActivity build it with Robolectric.buildActivity(...).setup() and throw the controller away, so the player is never destroyed and may keep its own work going past the end of the test.

For the downloads, the cleanest signal I have is whether any thread is still executing DownloadTask code. The pools DownloadTask uses, such as segmentPool, are internal, and I would rather not widen its API just for tests. So the hook first releases the held media, so that blocked segments can complete, and then waits until no live thread's stack contains a frame whose class name starts with DownloadTask's name. The prefix match also covers its inner and anonymous classes. An idle pool thread with no DownloadTask frame does not count as busy, which is what I want. The test only needs the writes to have stopped, not the pool to be shut down. I rename the hook so that it says it does both jobs.

For the player, I open it the same way CoursesTest does, through its play helper, and keep the ActivityController. Each of the two tests can then call destroy() once its assertions are done. In thePlayersDownloadButtonQueuesItsLesson the destroy comes after waitFor(finished(FIRST)) and the row checks, so it does not cut the download short. In the local-path test it comes after the URL assertion.

Related work lands alongside this. ServerTest gains an after-test wait for in-flight OkHttp calls, so that a late reply carrying the old key cannot sign out the next test. DownloadTask's retry condition for the final failed segment is flipped to require Wi-Fi or the mobile-data preference, matching what downloadSegment asks. Before that fix, a retry could start under the opposite conditions, which would probably have kept threads alive and made my wait hang. The wait relies on waitFor giving up eventually, which I should confirm.

What the tests should pin down: each download test leaves no DownloadTask frames running when it ends. thePlayersDownloadButtonQueuesItsLesson still downloads FIRST and leaves SECOND at status 0. The offline player still plays from row(FIRST).localPath. Running the suite in any order should no longer produce stray rows.